When the request-code fetch comes back empty, the error message shown to the user is read from a context taken through PageRenderUtils.getContext(). The rest of passport is moving to a single application-scoped context accessor. This handler should use it too, so the IO-error tip still resolves when no page context is available.

In RequestCodeErrorHandler, an empty requestCode first reports the failure through PassportUtils.reportRequestCodeResult. It then returns Observable.error with a new ApiException. That exception carries the original code and type, plus the passport_tips_io_error string resolved through Utils.getString with PageRenderUtils.getContext(). Other call sites, such as NetworkCallBuilder and MTMapInitializer, are switching their context lookups to getAppContext(). Loading a string resource needs no page-bound context, so I'll use PageRenderUtils.getAppContext() here as well and keep one kind of accessor across the module.

Everything else stays as it is: the report text, the code and type copied from apiException, and the success path, which reports 0. I need to confirm that PageRenderUtils.getAppContext() exists and returns a non-null application context at this point. I also need to check whether any other getContext() callers are left. A test should check that an empty requestCode still gives an ApiException with the original code and type and the localized IO-error message.